Text measurement for DXF fonts adds tracking once per UTF-16 char, so a character outside the Basic Multilingual Plane (a surrogate pair) gets tracking twice. Measured width then disagrees with what is rendered. Tracking should apply once per visible character (code point).

Today the size calculation in AbstractBasicDxfFont applies the factors only when one of obliqueAngle, wideningFactor or trackingPercent is not neutral. When that happens, it adds trackingPercent times text.length(). The comment even says so plainly: a surrogate pair counts as 2. For text with supplementary characters, such as emoji or rare CJK, the width comes out too large by one tracking step per pair. I'll replace the count with text.codePointCount(0, text.length()). That is cheaper and more targeted than iterating glyphs or normalising the string. I'll also rewrite the comment to describe counting per code point, and keep the 10.3 example, since plain BMP text gives the same result.

The sibling AbstractBasicDxfFont implementation, which uses txt and charSpacing, needs the same fix. Its comment will point to createTextOutline as the place where characters are iterated per code point, and that claim is worth a check. A test should include one surrogate pair and a non-zero tracking value, and assert that tracking is added exactly once for it. A second test should keep the all-BMP 10.3 case. Text made only of neutral factors stays unchanged because of the guard.